LiveActivity breaks when the video search returns an empty list: it reads the first item unconditionally and assumes the player is already initialised. A list arriving before the player, or a tap before then, also misbehaves. Empty or failed searches should simply load nothing, and the first video should still play whichever callback arrives last.

Right now onGetVideoResponseSuccess stores the list, fills the adapter, and then calls response.get(0) and mYouTubePlayer.loadVideo directly. An empty items array fails at index 0. If the list callback runs before onInitializationSuccess, mYouTubePlayer is still null. onItemClick has the same null-player problem. The class comment says both fields must exist before the first load, but nothing in the code ensures that ordering. I won't queue the load or force the two callbacks into a fixed order. Instead, whichever of the two callbacks runs second loads the first video. The list callback checks that the list is non-empty, that videoId is set, and that the player exists. onInitializationSuccess checks that mVideos is non-empty and that its first videoId is set. A tap made before the player is ready plays nothing. The class comment needs rewording to match.

The test should cover both paths. In the failure case the server gives no search answer and replies 404, so no adapter should be set. In the empty case the list is empty, so the adapter should report zero items. Both should run without crashing, and loadedVideos() should stay empty.